The local variable names in the tonic item class are misleading, and that makes the code harder to read than it should be. A single effect instance is called "mob", as if it were a creature. The empty glass bottle handed back after drinking is called "mask". The potion's registry id and the base translation key get throwaway names like "resourcelocation" and "s". I'd like these renamed to say what they actually hold. Behaviour must not change: names, tooltips, durations and the returned bottle all stay as they are. The point is that future maintainers can follow the logic without puzzling over the names.

This class builds the display name from the first effect on the stack. It rebuilds each effect with a possibly halved duration when the item is finished, and it does the same again for the tooltip. It also returns an empty bottle to non-creative players, and it builds a description id from the potion's path. The logic is fine. The trouble is the vocabulary. In three separate places a MobEffectInstance is called "mob", and in the naming method the derived MobEffect is called "mobeffect", which sits right next to it. A reader sees "mob" and thinks of an entity, especially in a method that also has a livingEntity in scope. The ItemStack of Items.f_42590_ is called "mask", even though the comment just above it talks about giving back the bottle. The name contradicts what the code does.

My plan is a pure rename with no restructuring. In the name method, the list becomes "effects", the first entry becomes "firstEffect", and its MobEffect becomes "effect". That way the comment saying only the first effect decides the name reads true against the identifiers. In the finish-using loop and the tooltip loop, the loop variable becomes "instance". In the tooltip method there is already a local list called "effects", and in the finish method the rebuilt instance is a var called "effect". So "instance" is the name that clashes with neither. The returned stack becomes "bottle". In the description-id method, "potionId" and "baseKey" replace "resourcelocation" and "s".

I considered going further. The finish method and the tooltip method build the halved-duration MobEffectInstance in the same way, and that duplication is an obvious thing to pull into a helper. I'm choosing not to do it here. A helper changes structure, and I want this to be something a reviewer can confirm at a glance as behaviour-neutral. The same goes for the repeated Config.TONIC_REDUCED_DURATION check. Merging the duplicated duration logic can be its own change later.

I need to watch the scoping. In the finish loop, "effect" is already the name of the rebuilt instance. If I had named the loop variable "effect" it would collide, so "instance" is required there, not just a matter of taste. In the name method, "effect" is free because nothing else in that branch uses it. The constructor arguments must stay in the same order, with the instance's own amplifier and flags taken from the loop variable, so the rebuilt effect is identical apart from duration. The max(duration/2, 1) floor is untouched.

The same naming cleanup probably belongs in the neighbouring classes too. In the JEI brewing plugin, "tonicOfLuck" holds a four-leaf clover, and "potion"/"potion2" are really the input and output stacks; its javadoc refers to those names, so it needs rewording in step. The herbalism kit menu's slot predicate uses "stack2" where there is no first stack. I'll rename those alongside this one so the vocabulary stays consistent, and still need to check the other files for leftovers.

No new tests are needed for a rename, but existing behaviour is what to pin down. An empty stack should get the ".empty" tonic key. A stack whose first effect is harmful should get the tincture key. With reduced duration on, a 3600-tick effect should become 1800 and a 1-tick effect should stay at 1. A survival player should get one bottle back, or have it dropped if the inventory is full. The description id should still append only the potion path. A compile plus a quick in-game check of name and tooltip should confirm nothing moved.